The console cannot save the NTP settings and the general system settings on their own. Options can only be built from the controller's full reply, and writing them sends every field back, including whether NTP is currently active, which the controller probably reports as status rather than accepts as a setting. The NTP page and the system-options page each need to save just their own values, taken from the form. Neither should overwrite the other part with defaults, and neither should send the NTP-active state back.

Right now `SystemOptions` has one constructor. It takes the body of the controller's reply and fills every field from `UDUtil.childValues`. `toDIML` then writes all of them unconditionally: HTMLRole, CompactEmail, QueryOnInit, WaitBusyReading, CatchUpSchedules, GracePeriod, NTPEnabled, NTPActive, NTPHost and NTPInterval. That works for a read-modify-write of the whole object. A form that edits only the NTP host, interval and enabled flag has no way to build an object from its own values. If it builds one anyway, the system fields sit at Java defaults and get written out as false and 0.

NTPActive is the other problem. It describes whether NTP is running, so it is probably status the controller sets, not something the client should send. I want to stop writing it entirely, even for an object parsed from a reply. The `isNTPActive` field stays so readers of the reply still see it.

I'll add two constructors. The NTP one takes the host, the interval in seconds and the enabled flag. The system one takes compactEmail, queryOnInit, waitBusy, programCatchUp, the grace period in seconds and htmlRole, which counts from 1. It also takes a leading config string that it does not use. I'll document that rather than guess at a meaning, since callers probably already have a value to hand. Each constructor marks which part it carries with a private flag, and `toDIML` writes only the parts whose flag is set. Both flags default to true, so the body-parsing constructor keeps writing both parts as before, minus NTPActive.

I considered two alternatives. Splitting into two classes would mean changing every reader of the reply, which today fills one object. Writing only fields that differ from defaults would silently drop a real false or 0 the user chose. Per-part flags avoid both problems and keep one serialisation routine. The class comment should say that partial options write only their part.

For edge cases, a null `ntpHost` still writes an empty NTPHost element, as it does today. The unset fields of a partial object hold defaults, but they are never serialised, so that is harmless. Whether the controller accepts a body with only one part still needs a look at the code that sends `toDIML` and at what the controller expects. The pages that save these settings also need to switch to the new constructors.

A test should pin down three things. An NTP-only object yields exactly NTPEnabled, NTPHost and NTPInterval, in that order. A system-only object yields exactly the six system elements and no NTP element. A parsed object yields both groups and no NTPActive element.